When a student's device receives a screen broadcast, nothing tells the teacher that the broadcast actually reached that student. The teacher side should learn, once per broadcast session, that the student's screen is really showing the stream. That gives the teacher a reliable confirmation of delivery, which is more useful than knowing only that a connection exists.

H264Decoder feeds NAL units into a MediaCodec and drains output in a loop. The first dequeue waits 10 ms and later ones do not wait. Each ready buffer is released with render set to true, so it goes to the surface, and the loop ends on a negative index. Nothing reports progress outward. The most honest signal that the broadcast arrived is the first buffer actually rendered, not the first packet received, because packets can come in while the decoder still has no keyframe or config. So I hook into the drain loop at the moment an output buffer index is valid.

I keep a boolean firstFrameShown on the decoder instance. The first time through, I post an Action with ScreenBroadcastLogic.ACTION_RECEIVE_DATA via CoreManager. Posting an action keeps the decoder thread decoupled from networking, and it fires at most once per decoder. A new decoder per session probably resets it naturally. I still need to check whether decoders are reused across sessions. ACTION_RECEIVE_DATA and its handler in ScreenBroadcastLogic still need to exist and send the notice to the teacher. A test should check that one action is posted after many frames, and none if no frame is ever rendered.